The main prayer-times activity has accumulated small bits of dead and redundant code. There is an extras bundle that is read and never used, a copy of the locations map made only so the dialog's click listener can reach it, and temporaries that are assigned and then returned straight away. Lint and IDE inspections flag these, and they make the code harder to read. The goal is to remove this clutter with no change in behaviour.

In onCreate, getIntent().getExtras() goes into a local Bundle that nothing reads, so I can drop that call. The month check puts the result of dbOperations.checkDatabaseMonthlyExists into is_month_data and returns it on the next line. The background task does the same with APIHelper.GET(url). Both can return the call directly. In the add-location dialog, locationMapFinal is only an alias of locationsMap, created so the anonymous OnClickListener can capture it. The listener can use locationsMap itself as long as that variable is final or effectively final, which probably needs a check for Java 8 or for a field. Either way the same map is looked up, so an unmatched entry still gives null and is ignored.

The same cleanup pattern applies across the project: the widget service, the list adapter, the mosque fragment and the map activity. It needs no new abstraction, only fewer locals. The inline comments about threading and the unused drawer slots stay as they are. Nothing observable changes, so no new test is needed. A build should show that the listener's capture still compiles. A quick run of adding a favourite location and loading a month, both with and without cached data, should confirm the behaviour is the same.